The DB cache homes keep a map of dependent cache listeners, and it is not safe under concurrent use. One thread can register a dependent while another notifies and clears the map, or while another marks related caches dirty. This can cause ConcurrentModificationException, a corrupted map, or lost registrations in a busy server. These cache-home classes need concurrent registration, notification and dirty-marking to work reliably.

Each DB cache home holds a plain `HashMap` named `oDB`, mapping table names to dependent listeners. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path walks `oDB.values()` directly to call `ctx.markCacheDirty`. Registration probably happens on other threads as queries load. So any iteration can race with a put, and a listener registered during notification can be cleared without ever being notified. I will wrap the map with `Collections.synchronizedMap`. For notification, I will take a snapshot and clear the map inside one `synchronized(oDB)` block, then call the listeners on the copy outside the lock. Doing the callbacks outside the lock matters because `dbCacheChanged` may re-enter registration on this or another home, and holding the monitor there risks deadlock. If something registers after the clear, it survives for the next notification.

For the values loop, copying into an `ArrayList` is enough. The copy constructor calls `toArray` on the synchronized collection, which takes the map's lock, so that copy is already taken under the lock. The same pattern recurs in many generated homes, so all of them need the same edit. A test should run notification and dirty-marking concurrently with registrations and confirm there is no exception and that each registered listener is either notified or still present.